The synonym file helper is full of casts that do nothing, because the types are already generic. There is `(List<String>)` on lookups into the synonym map, `(String)` on the per-locale delimiter cache and on delimiter values read from the search component configuration, `(Map)` on the per-core synonym cache, and `(List<String>)` on an iterator's `next()`. These casts add noise and hide where the types really come from. They also keep compiler and IDE warnings about redundant casts alive. I want them cleaned out so the code reads clearly, with no change in behaviour. The same cleanup is being done across other search and pricing classes.

Today this class casts values whose static types already match the target. The lookup `synonyms.get(keyList)` is cast to `List<String>`. The cache lookup `ihshSTACommaDelimiter.get(strLocale)` is cast to `String`. Each of the three calls to `config.getValueByConfigGroupingNameAndPropertyName` is cast to `String`: one for the locale, one for the language and one for `DEFAULT_STA_DELIMITER_IN_CONFIG_FILE`. The per-core lookup `imapSynonyms.get(coreName)` is cast to the raw `Map`, and `keys.next()` on an `Iterator<List<String>>` is cast to `List<String>`. None of these casts changes what the code does. They only make the reader wonder whether some field or method is raw when it is not.

The reason for the cleanup is the redundant-cast warnings, which bury the warnings that matter. Sibling classes are getting the same treatment. There, `(String)` goes away on `getParameters().get(...)` and on row lookups in `Map<String, String>`, and the `List<Map<String, String>>` cast goes away on `getSearchConfigurationByMasterCatalog`. I am keeping this change to pure cast removal. I am not going to redo the surrounding logic: the delimiter fallback from locale to language to default, the in-place merge into the cached value list, and the in-place reload of the cached map stay as they are. I am also not changing the declaration `Map synonyms`, which is still raw. Making it generic would be a separate, wider change that could spread into the reload call.

The risk sits in my assumption about each receiver's declared type. Before I drop each cast I have to confirm three things. The synonym map must really be declared with `List<String>` values. `ihshSTACommaDelimiter` must be a map whose values are `String`. `getValueByConfigGroupingNameAndPropertyName` must return `String` and not `Object`. `imapSynonyms` must be declared generically, with values that are some kind of `Map`. If any of these is raw or returns `Object`, removing the cast breaks compilation. That failure is loud, not silent, so the compiler is my real check. At runtime nothing changes: generic erasure means the compiler inserts the same checkcast whether or not the cast is written, and a null result still flows through the existing null checks exactly as before.

Across the rest of the search and pricing sources, any remaining cast of this kind goes the same way, under the same rule: remove it only where the declared type already matches. Casts that do real work stay. An example is the `(ArrayList<String>)` downcast before `clone()` in the pricing command, which is needed to reach `clone`. The `(List<String>)` on the result of `clone()` also stays, because `clone()` returns `Object`.

No new test is needed to pin down behaviour, because the bytecode behaviour is unchanged. A clean compile with no new warnings is the main check. After that I will run the existing synonym tests, since they cover reading, merging, writing and reloading the synonym file and resolving the delimiter by locale and language. Those tests should pass unchanged.